ClassicShapeHelper has redundant casts: it casts border_pol, which is already a Polygon, back to Polygon, and it casts lists to LinkedList before iterating over them. These add noise and compiler or IDE warnings. Remove them and keep the behaviour exactly the same.

border_pol is declared as Polygon and assigned from JTSUtil.removeCollinearVertices, so the extra (Polygon) cast before getCoordinates() does nothing. list_coord_border is declared as List<Coordinates>, initialised with a LinkedList, and filled from border_coords. Iterating it with a for-each loop only needs Iterable, so the (LinkedList<Coordinates>) cast is pointless. It also ties the loop to one implementation and would throw ClassCastException if the list type ever changed. The same applies to generatedNodes, which is reassigned from sortVertices when reference is non-null. I'm not sure what concrete type sortVertices returns, so the cast there is a real risk.

The fix is to drop these three casts and change nothing else. The loop bodies, iteration order and results stay the same. There is no new logic to test. Existing tests of the border extraction and node generation paths should still pass. It would help to have one test with a non-null reference that goes through sortVertices.